The RxBus refresh events use bare numbers: 11 makes the home screen reload car info after a plate is bound, and 12 makes the "me" screen reload user info. Senders and subscribers must agree on these magic values by hand. They should share named values so the pairing is clear and a typo can't silently break a refresh.

After a successful binding, CarNumberActivity posts RxSubinfo with type 11, and HomeFragment's subscriber checks for type 11 before calling getMyCarInfoList and selectCarInfoNewByUserId. ModifyUserInfoActivity posts type 12, and MeFragment reloads user info when it sees 12. Nothing links the sender to the receiver except the literal number. A mismatch compiles without complaint, and the screen simply never refreshes.

I'll use shared constants from commonlib's key package in both the posting and the subscribing sides. That keeps senders and listeners tied to one definition, and it avoids a separate enum or event class that would mean reworking RxSubinfo. The constants must keep the values 11 and 12 so that current behaviour stays exactly the same. I should also search for any other places that still use the raw numbers. The name REFRESH_ME_BALANCE is used for a user-info refresh, which is a bit misleading and worth a second look. A test should pin down that a bind post makes the home screen reload, and that a profile save makes the me screen refresh.